The sleep-task mixin's injected handler is named moreBeds$keepSleepingOnLowFurniture, and the item-group helper is called moreBedsGroupPlaceholder. Both names misdescribe what the code does. Rename them so they state their real purpose, and leave behaviour unchanged so readers and stack traces aren't misled.

The mixin on SleepTaskMixin injects at HEAD of method_18927, cancellably. It reads the entity's home memory and falls through to the original check when that memory is missing or belongs to a different world. The handler's name, moreBeds$keepSleepingOnLowFurniture, refers to "low furniture", which is probably a leftover from an earlier idea. The doc comment and the logic are about keeping an entity asleep in the mod's own beds, so moreBeds$keepSleepingInCustomBed fits better. I keep the moreBeds$ prefix, since it keeps mixin-added methods from clashing with other mods. The injector binds by the method target, not by the handler's name, so renaming it should not change how it applies. I still need to check whether anything else refers to the handler by name.

In MoreBeds, moreBedsGroupPlaceholder is a misleading name. It returns class_1761.field_7928, and that is the group the bed items are actually listed in, so I rename it to bedItemGroup and update its single call in the item registration. No test is needed beyond confirming that the mixin still applies and the bed items still show up in the same group.